The settings screen's "delete recordings" action does not remove the audio takes that practice sessions actually keep on disk. Pressing it should erase those takes, so users who ask for their recordings to be gone really have them gone.

In ViewModelComponentSource, SettingsViewModel is built with the directory getFilesDir()/"recordings". The sessions, though, probably store their takes under getFilesDir()/"attempts", in paths like attempts/1/item_00.pcm. The delete action therefore clears a folder that holds none of the takes. The smallest fix is to pass the "attempts" directory into SettingsViewModel. I prefer that over moving the sessions' storage, because existing takes already live under "attempts" and would otherwise be left behind. I still need to check that nothing else writes to or reads from "recordings".

The test in NavigationStartTest should pin the user-visible result. It writes a take file under attempts/1/, drives the real navigation from continue through the pact, the demo and settings to the delete button, and asserts the file is gone. The deletion probably happens off the main thread after the database is cleared, so the test polls with short sleeps and idles the looper before asserting. That avoids a flaky failure on timing alone.